TransactionRunner is hard to read and maintain. Several methods use literal magic values where Android framework constants exist: shared-preferences mode 0, the "input_method" service string, and log level 3. Parameters are named "obj" where the role is known. The ProtoOutput constructor keeps an unused charset local. The Firebase auth argument builder casts this.value to Bundle over and over even though it already holds that bundle in a local, and the event database helper boxes a version number through a temporary. I want this cleaned up with behaviour unchanged, so later readers can follow the class without decoding numbers and casts.

The class is a multi-purpose holder: a byte kind selects what this.value contains, and each interface method casts value to the matching type. That design stays. What I want to fix is the noise around it. The byte constructor's default branch opens the AuthenticationTokenManager shared preferences with a literal 0. hideKeyboard asks for the "input_method" system service by string. writeToFile checks Log.isLoggable against a literal 3. All three have named framework equivalents (Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, Log.DEBUG) with the same values, so swapping them in changes no behaviour and tells the reader what is meant. The Javadoc on the byte constructor says "mode 0 (private)", and I'll reword it to just "private" once the constant carries the meaning.

The ProtoOutput constructor assigns Charset c = TextEncoding.CHARSET and never uses it. I'll drop that local, and then the java.nio.charset.Charset import has no users in this file. Before I remove the import I should check that nothing else here still refers to Charset. Context is already imported, because the factory method casts to it. Log is used for Log.d, so Log.DEBUG needs nothing new either.

In the auth argument method, the API key goes into a local args, and every later put goes through ((Bundle)this.value). That is only equivalent if args is the same object as this.value. It probably is, since args is most likely derived from this.value earlier in the method, but I need to confirm where args is assigned before I rely on it. If args were a different bundle, switching every put to args would change which bundle gets the provider id, custom params, client version, tenant id, app name and custom auth domain. That would be a real behaviour change, not a cleanup. Once I've confirmed it, writing to args throughout is clearer and avoids six repeated casts. The tenant id is still read under synchronized(auth.h), and checkNotDeleted still runs before auth.a's name is read.

For the EventDatabaseHelper factory, the code copies FIREBASE_EVENTS_DB_VERSION into a local int and then calls Integer.valueOf on it. Passing the constant straight through gives the same value, whether the constructor takes an Integer (autoboxing) or an int. I should check the parameter type so the call still compiles without an explicit box.

The renames are local only. The (Object, byte) constructor's obj becomes value, which matches the field it is assigned to; this.value = value is unambiguous. writeToFile's obj becomes data, and writeMessage's obj becomes message. writeToFile is an @Override and writeMessage is public, but Java parameter names aren't part of the signature, so no callers or overrides are affected. I'll leave the other methods' shape alone, including the group tags 3 and 4 in writeMessage, since the comment there already explains those numbers.

A test should pin down that nothing observable moved. First, the default-kind constructor yields the AuthenticationTokenManager preferences in private mode. Second, hideKeyboard still resolves an InputMethodManager and hides from the view's window token. Third, the event database helper receives the same version and name "com.google.android.datatransport.events". Most important, the auth argument bundle ends up with all the keys: API key, provider id, custom params, client version, tenant id, app name, and a null custom auth domain. That last check catches any mismatch between args and this.value.